Across the activities, the duration passed to `showStatusSnackbar` and `showSnackbar` is a bare number: -1 in some places, 0 in others. A reader cannot tell what these mean. 0 can look like "no time at all" and -1 can look like "show forever". The actual intent is a short message for most errors and a long one for a few, such as load failures and bad file selections. The calls should state the intended duration by name so the code reads correctly and new calls are not copied wrong. What users see must not change.

In this activity every status message passes a raw integer as its last argument. The nameplate delete failures, the image resize failures, the capture path errors, the bad gallery Uri message and the save failure all pass -1. The "Error loading structure identification data!" message and both "There is something wrong with the file you've selected: …" messages pass 0. The same pattern runs through MainActivity, ProfileActivity and StructureEditActivity. The numbers mean something only because of how the helper in BaseAppCompatActivity uses them. I still need to confirm in the base class that the helper forwards the value unchanged as the Snackbar duration, probably through `Snackbar.make`.

The root issue is that these literals are Snackbar's own duration codes with the names stripped off. In the Material library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. So each -1 means short and each 0 means long. Anyone reading the code has to know that mapping, which is backwards from what the numbers suggest. The risk is real. Someone writing a new call could easily pass 0 expecting a brief flash and get the long one, or pass -2 and get an indefinite Snackbar that never dismisses.

I'll swap each literal for the matching library constant: -1 becomes `Snackbar.LENGTH_SHORT` and 0 becomes `Snackbar.LENGTH_LONG`. The values are identical, so the behaviour is unchanged. Two other approaches are possible. I could change the helper signature to take a boolean or a small enum, or add private duration constants to the base activity. Either would touch the shared helper and every caller's semantics, and would add a second vocabulary next to the one Android developers already know. Using the library names keeps the helper's int parameter exactly as it is. It also makes each call read the same way as a direct Snackbar call would.

Each file that gains the constants needs `com.google.android.material.snackbar.Snackbar` imported. This activity, ProfileActivity and StructureEditActivity get the import. MainActivity also gains `Snackbar.LENGTH_*`, so I need to check that it imports the class too. I'll also search the other activities and fragments for remaining `showStatusSnackbar(…, -1)` or `…, 0)` calls and convert them in the same pass, so no mixed style is left behind. Only those two values appear in the calls I'm converting. If I find a -2 anywhere, it becomes `Snackbar.LENGTH_INDEFINITE`, not a guess.

There are a few edge cases to respect. I must keep each call's current duration exactly. For example, the two "file you've selected" messages in this activity stay long while the null-data gallery message stays short, even though they look similar. It is tempting to "fix" that inconsistency, but that would change what users see, and this work is only about naming. The `true`/`false` error flag and the message strings stay as they are. The layout argument also stays as is: `mainLayout`, `me.mainLayout` inside the lambdas, and `navigationView` and `rootLayout` elsewhere.

For verification, the code should compile with the new imports and no unused-import warnings. A test, if I add one, should pin down that the duration reaching the Snackbar is unchanged. One check is that a short-error path ends up with `Snackbar.LENGTH_SHORT`. Another is that the structure identification load failure ends up with `Snackbar.LENGTH_LONG`. Both can be read from the shown Snackbar's `getDuration()` in an instrumented test. That guards against anyone later reinterpreting the helper's parameter.